The app-level configuration cannot yet expose a batch of remote feature switches and values: archive, flags, top banner, cookie kit, Golang user data, local notification filter, mailbox and trash actions, threads and meta threads, ads redirect, newsletter promo, quick-action archive, network stats period and account patterns. Features need to read these from the server config.

MailAppConfiguration implements Configuration by passing each getter through to mDtoConfiguration.getConfig(). The nested config interface in DTOConfiguration currently ends at isFeatureZ2Enabled, so the new Configuration methods have nothing to delegate to. I could hard-code defaults in MailAppConfiguration, but that would ignore the server values. Instead, I declare matching accessors on the DTO-side interface: booleans for the switches, a long for getNetworkStatsPeriod, and Strings for the existing- and new-account patterns. A few Configuration methods, such as isTranslateLetterEnabled, isDeeplinkSmartReplyEnabled and isNotificationFilterEnabled, are not in my list. They are probably declared on the DTO interface already, but I still need to check.

Every implementation of the nested interface, whether generated, hand-written or a test mock, has to provide the new methods. The patterns might arrive null or empty, and the unit of the period is not settled here. A test should check that each Configuration getter returns exactly what the DTO config reports.